The mic-open beep loads its sound clip from a raw resource stream, and that stream is never closed, so every beep leaks a file handle. The stream should always be released once it has been read, including when the read fails.

Right now the beeper calls openRawResource on the context's resources with resource 2131951679, reads it fully with ByteStreamsKt.readBytes, and then sizes its buffer from bytes.length. The InputStream is never closed, either after a successful read or when readBytes throws. Since this runs each time the mic opens, the leaked handles build up, and strict-mode leak detection probably flags it.

I'll mirror what Kotlin's use block produces. The read goes inside a try, and on any Throwable I call AutoCloseableKt.closeFinally with that throwable so that a failure during close is added as suppressed rather than hiding the original error, then rethrow. On success I call closeFinally with null. This fits the style around it better than a hand-written finally that only closes. The outer try stays as it is, so failures still go wherever they went before. A test should check that the stream is closed once on a normal read and also when readBytes throws.